The factory that supplies the PFM service in the network package is called PfmServiceFactory. That name no longer matches the API it builds. The Dagger component should use the factory's current name. The generated component has to stay consistent with the network module, or the app won't compile.

Right now DaggerAppComponent imports app.network.PfmServiceFactory. It calls PfmServiceFactory.provideService with commonPfmModule, the service provider, the OkHttp client and the facade. The result feeds into a constructor call next to the BudgetRepository and RalriRexFactory.provideApi wiring. The factory class in app.network is being renamed, probably to ObraTroApiFactory. So the import and this one call site have to follow the rename, or the old symbol will no longer resolve. I'm not sure where the name ObraTroApiFactory comes from. I keep it because it is the factory's current name in app.network.

The method name provideService and its argument list stay exactly the same, so only the class reference changes. I don't change behaviour or how the call is built up. I should still check for any other references to PfmServiceFactory elsewhere in the project, such as other components or tests. A successful compile of the Dagger graph is the real check. An existing test that builds this dependency should still pass unchanged.